Nodes in the expression tree do not agree on how an operand decides whether it is written as-is or as a minus sign plus its plain text. In TernarySystem, a non-leaf operand always gets the minus form, even when it is not negative. Serialization should use one consistent sign test in every node, so the output depends on an operand's sign and not its shape.

Right now TernarySystem's serializer checks left.isLeaf(), middle.isLeaf() and right.isLeaf(). A leaf is appended through toString(). Anything else goes to the else branch, which writes the negative form. That means a compound operand is treated as negative only because it is compound. Other nodes ask different questions too: hasPositiveSign() in UnaryExpr, BinaryExpr and Matrix2, and isPrintable() in PowerNode and QuotientNode. The same tree can therefore serialize differently depending on which parent holds an operand.

I am replacing each of those checks with isPositive(), here and in Select, BinaryExpr, UnaryExpr, PowerNode, QuotientNode and Matrix2. This way one predicate decides the minus form everywhere. The append order and the \u231f separators stay as they are.

isPositive() probably needs to be defined on the base expression type, and each subtype needs to return the right answer for it. That still needs a look. A test should serialize a TernarySystem with a positive compound operand and check that no minus sign appears. It should also check that a negative leaf operand gets the minus sign followed by its plain text.